On the ResultQuery screen, the results list sits in a pull-to-refresh list view, but a user can still drag it to trigger a refresh that does nothing useful here. The list should scroll and respond to item taps normally, without any pull-to-refresh gesture or indicator.

ResultQuery builds a SimpleAdapter over adapterData, binding "name" to R.id.tv_address. It puts that adapter on mPullRefreshListView.getRefreshableView() and attaches an item click listener. Nothing switches off the pull gesture, so the widget keeps its default mode and the user can pull to refresh. This screen only shows query results that are already loaded. I'm assuming no refresh handler does real work for it, but that still needs a check.

The smallest fix is to set the mode to PullToRefreshBase.Mode.DISABLED right after the adapter is created, before it is attached. That means adding the PullToRefreshBase import. Another option is to replace the widget with a plain ListView in the layout. That would touch the layout file and the field type, and the screen's code would also have to stop calling getRefreshableView() for the adapter and click listener. Item clicks and the adapter binding stay unchanged. A test should check that a pull gesture shows no refresh header and does not fire a refresh, and that tapping an item still reaches the click listener.